The profile tests stop short in two places. The own-favourites list is checked only for showing and paging; nobody checks that unfavouriting a status from that list works. The avatar change is tried with only one picture, a 100×100 one. A picture already within the 70×70 box the app shrinks avatars to is never tried, so a small avatar may fail to upload or show. I want both paths covered: unfavouriting from the list really removes favourites, and a small new avatar reaches the service and shows on the details page and the main title.

Right now the favourites part of the profile test opens the list, pages to the end and checks the newest and oldest rows, "hal 20" at the top and "hal 0" at position 20. That is 21 favourites. Then it moves on to the details tab. The avatar test builds one 100×100 picture in a single colour and writes it to the cache as "face.png". It registers an input stream for its media Uri and hands the pick result back to the details activity. It then checks that the service serves that colour, that the details header shows it, and that the main activity's title shows it after a trip back through the tabs.

The gap in the favourites test is the long-press menu. Its first item toggles favourite, and nothing checks that it works from the user's own favourites list. I'll long-press the first status row and take item 0 from the latest alert dialog, then idle long enough for the call to finish. The first status row is child 1 of the list, probably because a header sits at child 0; I should check that before I rely on it. After a refresh with tapEnd(list, false), "hal 19" should head the list. A second unfavourite should leave 19 favourites on the service side, which I read from wom.getFavorites(). I put the long-press and pick into a small helper so both uses read the same. That count of 19 out of 21 tells me each click removed exactly one favourite, not none or all.

For the avatar, the added case is a picture that needs no shrinking. The app probably scales avatars into a 70×70 box, and a picture already inside that box takes a different branch that nothing exercises. I'll turn the picture-making and picking steps into a helper, newAvatar, that takes a size and an RGB value. It checks that the served image has that colour once the alpha is masked off, and returns the served colour. The test calls it with 100 and 0x3366cc, then with 64 and 0xcc6633. After each call it checks that the details header shows the returned colour. The two colours differ on purpose, so the second check can't pass on a stale image left from the first upload.

The file name needs the size in it, "face" plus the size plus ".png". With one fixed name the second write would overwrite the first file. The Uri registered with the content resolver would also stay the same, so the old stream could be served again. Since the helper returns the colour, the later checks on the main title keep working. The main page should now show the second avatar, 0xcc6633, not the first.

I'm keeping the steps that go back to the main activity, switch tabs and check the screen name "kimberly". They now check against the last colour uploaded. A bad first upload would still fail inside the helper, at its colour check.

What the tests should pin down is this. Unfavouriting from the list takes the status off the refreshed list and off the service's favourites, once per click. A picture at or under 70×70 uploads unchanged in colour and shows both on the details page and in the main title after coming back. The other tests in this suite change alongside, but this file needs only the new ShadowAlertDialog import.